Several local names in the blocked-contacts management screen are cryptic. Single letters like t, s and c, and the awkward loop variable aChildren, make the dialog setup, list refresh and cache-cleanup code harder to read than it should be. The adapter it uses and the spin match screen have the same problem. I want these renamed to names that say what they hold, so the screen is easier to follow and safer to edit. Behaviour must not change at all: the same dialogs, the same list updates and the same file cleanup.

In display_nocontacts and confirm_unblock, the screen builds a dialog from two strings named t and s. These are really a title and a body text. In t, s mean nothing, and a reader has to look at the resource IDs to work that out. The two list-refresh paths each create a ManageDirHelper called c, and one of them marks it final. Both then call update on the adapter with a copy of lst. The directory cleanup loop iterates over cdir.list() with a variable named aChildren, which is plural for a single entry. None of this is a bug. It is only naming friction in code that people keep coming back to.

I'll rename t and s to title and text, both instances of c to helper, and aChildren to child. I could reuse the names the dialog constructors use for their own parameters, but I don't want to assume what those are. Simple descriptive names are enough. All of these are method-local, so nothing outside each method can see them. The one thing to check is that the final helper in the synchronous refresh is not captured under its old name by some inner class further down that method. If it is, that reference has to change too. The Runnable in the UI-thread path declares its own local, so renaming it there stays inside run().

The same pass covers related files. In ManageAdapterDir, the public field clicked holds the DeleteClick callback. I'll call it deleteListener and update the constructor assignment and the delete button's onClick. Because the field is public, I still need to search the project for any outside reads of clicked, which would fail to compile. The local nc in that adapter becomes nameCity. In MatchesSpinActivity, getFirstNonNullMatch becomes getFirstTilePosition, which matches its doc comment about returning the lowest tile position or -1. Its one call site in the spin logic changes with it.

There is nothing new for a test to check here. The useful checks are that the project compiles and that behaviour is unchanged. The no-contacts notice should still appear with the same strings and return to the main menu when dismissed. The unblock confirmation should still build its message from wanttounblock, the name and wanttounblock2. Deleting a row through the adapter should still call the listener with the right position. The cache cleanup should still skip subdirectories and only clear deletedir when one is found.